The one-way interpretation test only checks that a translated row appears after speaking. It never confirms that the translation went over the translation gateway's socket. A regression back to some other translation path would still pass. The test should fail if the gateway socket is not what carried the sentences.

Right now SimultaneousOptimizedActivityTest starts interpretation and confirms the popup. It then waits until the RecyclerView shows a row containing "[en-US] ", and afterwards stops recording to save and open the record. That proves a row was translated, but not how. The activity keeps a private boolean, isTranWs, that probably records whether translation is running over the gateway websocket. If that path silently falls back, the visible row could look the same, and the test would miss it.

The activity exposes no accessor for this, and adding one only for the test feels wrong. So I read the field by reflection, using getDeclaredField and setAccessible, and assert it is true. I check it right after the row appears, because by then the sentences have certainly gone through. I also update the class comment to say the row is translated over the gateway socket. The catch is that renaming the field would break the test at runtime rather than at compile time.